The verify-code screen still implements its agent view through the old `SettingContract` holder. The evaluation presenter is moving to the contracts in `SettingContracts`, so this screen's view type would no longer match what the presenter expects. The screen should implement the same agent view the presenter uses, so it compiles and keeps receiving evaluation callbacks.

`VerifyCodeActivity` extends `BaseVMActivity` with `AgentEvaluationPresenter` and `EvaluationViewModel`. It implements `SettingContract.EvaluationContract.AgentView<MainBean>` together with `CountdownUtils.CountDownListener`. `AgentEvaluationPresenter` is being changed to import `AgentModel`, `AgentView` and `EvaluationView` from `SettingContracts.EvaluationContract` instead of `SetContract.AgentContract`. Once that happens, the view this activity offers is probably a different interface from the one the presenter is typed against. The generic binding in `BaseVMActivity` would then likely fail, or the presenter could not call back into the view.

I could keep the old `SettingContract` holder alive as a parallel or alias type. That leaves two interfaces with the same role and the same mismatch risk, so I would rather point this activity at `SettingContracts` directly. That means swapping the import and the `implements` clause while leaving `CountDownListener`, the route and the `feedback_info` autowired field as they are. `CustomerManagerInfoActivity` needs the same switch for its `AgentView<AgentBean>`. Other users of the old holder still need a look. This is a type-level fix, so the main check is that the module builds. A test should pin down that the presenter still delivers agent results to this screen with `MainBean`.